The fake docs-view controller used by the editing tests throws the queued JSON parse error before it records the call. A test therefore cannot see that a rejected attempt happened, or what JSON it carried. That makes the new dialog tests hard to write: adding a document from a validated JSON tab, and editing a document's JSON again at the error until it parses. I want every JSON-taking fake method to record its call first and only then throw. The class comment should say so, and success behaviour should stay as it is today.

Today addDocument, updateFromJson and validateJson call throwParseError before anything else. addDocument and updateFromJson then go through done, which probably records the call, schedules client.operationDone on the UI thread and returns started. validateJson returns whatever record gives back. removeAll and updateAll also throw first and record afterwards. So when a test queues a JsonParseException in parseErrors, the call that hits it leaves no trace in calls.

The dialog tests need that trace. The document-JSON editor test submits bad JSON, closes the parse-error dialog, checks the caret lands at the error offset, then submits good JSON. The Add Document test validates on the JSON tab against a queued error before adding. To check what reached the controller on each attempt, rejected ones included, the fake has to record before it throws.

I can't keep using done in addDocument and updateFromJson, because it bundles recording with scheduling the callback. Instead I'll call record directly, then throwParseError, then schedule operationDone with later and return started. That keeps success the same as before. On the error path no operationDone is scheduled, which also matches before; the view's own error handling has to stop being busy. validateJson no longer takes its result from record. It returns true once no error is thrown, which spells out that JSON is valid when nothing is queued. For removeAll and updateAll I only swap the order of record and throwParseError. The class comment changes to say the JSON methods throw "once recorded".

Tests that count calls to these methods after a parse error will now see one more entry, so existing assertions that assumed the old order still need a look. The new tests should pin down three things. The first is that a failed attempt's JSON shows up in calls alongside the later successful one. The second is that argsAfterClient for addDocument gives the final JSON. The third is that after the parse error the editor selection sits at the reported offset and the view is not left busy. The default ObjectId value from the fake converter is probably what fills the preset _id in the JSON tab.